While an OTA release downloads, the update status the player reports is unreliable. Every progress tick claims the update comes from build 5, whatever is actually installed, and rewrites the stored status. The heartbeat should show a 0–1 fraction of the release size and keep the real source build.

Today `downloadRelease` passes a `ManifestMedia` built from the release to `MediaDownloader.download` with `client`. Its progress lambda calls `status.report("downloading", …)` with a fresh `UpdateJob` whose `fromBuild` is hard-coded to 5. So the status loses the real from-build and every other field of the current status on each tick. Each call to `report` also writes JSON into the preferences. I want the download to go through `client.download`, and the progress callback to be `LogLambda` kind 3. That branch already takes the downloaded byte count as a Long and divides it by `release.sizeBytes`. It clamps the result to 0..1, because the count can exceed the declared size. It carries `fromBuild` and `error` over from the current `PlayerUpdateStatus`.

That branch reads the updater's status, so `status` has to become a public `@JvmField`. `OtaPrefs.current` is volatile, and per its comment, progress only changes that in-memory copy. Only `report` persists. I still need to check the case where there is no current status yet, and how the branch handles a zero or missing size. A test should pin down three things: a count past the size reports 1.0, `fromBuild` survives a progress update, and progress ticks do not write to the preferences.